The MainActivity tests cover little beyond the home screen on launch. The next round needs to cover navigation, the settings form, QR scanning, permissions, dialogs, the clipboard and server calls. Each of those tests would repeat the same setup: launching the activity, reading which services were started, reading the clipboard, and standing up a fake server with canned JSON.

Robolectric also reports a service bind as a service start. That makes any check on "which services did the app start" unreliable. I want shared test helpers so these tests stay short, and I want started-service assertions to reflect only real starts.

Today the shared test helper file has four parts, among them these three. `resetAppState` clears static fields that Robolectric keeps between tests. `settings()` builds a `SettingsRepository` from `RuntimeEnvironment.getApplication()`. `configure` writes a server URL plus fixed merchant values: pid "1001", channels "11", "12", "13" and key "secret". It writes them into a repository that callers may pass in, and it returns nothing. Every test that needs the application fetches it through `RuntimeEnvironment.getApplication()` on its own, and MainActivityTest keeps a private `app` getter for this.

The main need is service assertions. Robolectric records a bind as a start. Android, by contrast, starts nothing for a bind without BIND_AUTO_CREATE. The activity probably binds HeartbeatService or KeepAliveService, so an assertion on started services would see entries that real Android never produces. My fix is to call `declareComponentUnbindable` for both services inside `resetAppState`, so every test gets it automatically. Binds are then accepted and left unanswered instead of showing up as starts. I prefer this to filtering the started-service list in each test, because the filter would have to guess which entries came from binds. I also add a top-level `app` property so tests and helpers share one accessor. MainActivityTest can then drop its private copy, and `settings()` can use the shared one.

`configure` loses its settings parameter and returns the repository it filled, so a test can configure and then read back in one expression. Any caller that still passes a second argument needs a look.

The new helpers:
- `launch(intent)` wraps `Robolectric.buildActivity(...).setup().get()` and accepts an optional intent.
- `startedServices()` drains `nextStartedService` into class names, so each call reports only the starts since the previous call. Tests need to know it consumes the queue.
- `clipboardText()` reads the first clip item and asserts presence with `!!`, so an empty clipboard fails loudly rather than returning blank.
- `mockServer` enqueues the given responses before calling `start()`.
- `json` builds a body-only response.
- `baseUrl()` trims the trailing slash from the server URL, probably because the app appends its own paths. Callers still have to shut the server down.

The tests to write against these helpers should pin several things down. A launch shows only the home section. The notification channels exist. KeepAliveService shows up as a started service, while a mere bind shows up as nothing. Form saves are checked by reading the settings back.